The export result toasts in ActionHandler pass a bare 0 as the duration, and related code elsewhere uses raw numbers for intent, PendingIntent and SDK values. These magic numbers hide intent. Readers should be able to see the meaning without looking up the constants. Behaviour must stay the same.

In ActionHandler, the export callback shows one toast on success, using export_success. It shows another on failure, using export_failed with the exception message, which can be null. Both calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so naming it leaves behaviour the same and makes the call read plainly. I could have added local constants or a small helper for the two toasts. But the framework constant already says what is meant, and a helper would hide nothing worth hiding. The null message case stays as it is, and so does the Result and Failure check.

The same cleanup applies in other places. In the tile service, 335544320, 268435456, 201326592 and the SDK check against 34 become their named Intent, PendingIntent and VERSION_CODES equivalents, and its launch-failed toast gets the same duration fix. Other call sites probably still need a check. No new test is really needed. An existing test of the export path, if there is one, should still see a short toast for both outcomes.